The date picker dialog's listener callback is named onDateSet2, which is confusing and looks like a leftover. It should be named plainly, to match the platform callback it forwards. The "one day back" default date also relies on an unexplained literal millisecond value, where a readable named duration would be clearer. Behaviour must stay the same.

DatePickerFragment implements DatePickerDialog.OnDateSetListener. Its onDateSet forwards the picked date to its own DateSetListener interface, and that interface currently calls the method onDateSet2. The "2" suffix says nothing about what the method does. I'll rename it to onDateSet so it reads like the platform callback it relays. Because DateSetListener is a separate nested interface, the matching names don't collide, and the fragment's onDateSet just calls dateSetListener.onDateSet. Every implementer has to change with it. The anonymous listener in StatisticsFilterActivity is one, and I should look through the project for any others. Any I miss will no longer compile against the interface.

In onCreateDialog, the default date is found by subtracting 86400000L from the current time. I'll use DateUtils.DAY_IN_MILLIS instead, which is the same value with a name. I'm not switching to Calendar.add(DAY_OF_MONTH, -1): that handles DST transitions differently and would change behaviour. The existing comment still mentions the raw 86400000 ms figure, so I may tidy it. A test should check that the preselected date is still the previous day, and that selecting a date still reaches the listener with the same year, month and day.